The small banner carousel row adapter still asks the colour helper for the primary colour through the old getter call. That no longer matches how the helper exposes its colours, so this adapter is out of step with the rest of the app and may not compile. Its image placeholders should keep showing the brand primary colour, read the same way as everywhere else.

Both Glide loads in `MoreBannerSmallCarouselRowAdapter` take their placeholder from `ColorDrawable(Color.parseColor(ColorHelper.getPrimaryColor()))`. One load is for `R.drawable.no_img` and the other for `moreBannerInfo.image`. Elsewhere the helper is already read as a property: `NavigateActivity` uses `ColorHelper.primaryColor`, and so does `statusBarColored` in the extensions file. I think `ColorHelper` now exposes its colours as Kotlin properties, so the explicit getter call here probably no longer resolves. I will switch both call sites to `ColorHelper.primaryColor`. Keeping a getter-style wrapper just for old callers would leave two ways to read the same value.

Behaviour should not change otherwise. `Color.parseColor` still throws if the stored string is not a valid colour, exactly as before. The same rename has already been made in the other adapters that build these placeholders: `MoreBannerAdapter`, `MoreInVideoAdapter`, `BlockLiveRowAdapter`, `CMSHomeHeadlineAdapter` and `CMSArticleHorizontalScrollAdapter`. I still need to check that this file's import points at the `ColorHelper` that has the property. A test should pin down two things: the module compiles, and both placeholder branches get the parsed primary colour.